The mission share button and the menu's share entry both go through a set of in-house helpers whose names say little about what they do: a coroutine wrapper, a view-model scope getter with an unclear name, a string-builder helper with an unclear name, and a share utility. This makes it hard to tell what the click handler does, and it ties the mission screen to helpers that the surrounding code is moving away from. The handler should use the standard AndroidX and Kotlin coroutine APIs and the shared share-intent helpers directly. Users should see no change: the same share text, the same referrer id, the same background work.

ClickHandler serves two targets. For kind 0 it takes the MissionFragment's MissionViewModel. It launches ShareButtonLambda through Coroutines.launch on andSetVipUtil.viewModelScope, passing null, 0 and a trailing 3, which I read as "use the default context and start mode". It does not await that coroutine. Then, only when the fragment has a context, it builds the Play Store link with the referrer prefix. It does this through c_2.f, whose purpose is unclear but which appears to return a StringBuilder, and appends ShareUtils.userId(context) before sending an ACTION_SEND text intent. Any other kind casts the target to MenuActivity and calls ShareUtils.open. MissionFragment and the view-model store supplier are being moved onto FragmentViewModelLazyKt, ViewModelKt, BuildersKt and the kotlin.jvm.internal classes. This handler should follow the same path, so the two mission entry points read the same way.

I call BuildersKt.launch on ViewModelKt.getViewModelScope with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. That matches what the defaulted call meant. I wrap the block as a (scope, continuation) lambda that invokes ShareButtonLambda, which means ShareButtonLambda needs a constructor that takes only the view model plus an invoke(continuation). ReferrerNumberLambda in MissionFragment gets the same treatment. The order has to stay as it is: the launch comes before the context check, so the coroutine still runs when the fragment is detached and no share sheet opens. The link becomes a plain StringBuilder with ShareIntentsKt.getAndroidId(context) appended, and the menu path calls ShareIntentsKt.shareAppLink. I still need to confirm that getAndroidId returns the same value ShareUtils.userId did. If it doesn't, the referrer tracked by the backend changes. MissionFragment already reads its user id the same way, so the two values at least stay consistent with each other.

A test should click the mission button with and without an attached context and check two things. The share-button coroutine must be launched in both cases. The intent, sent only when a context is present, must be "text/plain" and carry the exact URL prefix followed by the id. For a MenuActivity target, the test should check that the app-link share starts.